The shared transition and toolbar helpers make every activity pass itself in as the first argument, for example overridePendingDown(this). This is repetitive noise across many screens. The helpers should be callable directly on the activity, for example overridePendingDown(), so call sites read naturally and stay consistent across the app.

Today each activity calls top-level utilities with itself as the first argument. ChallengeReportActivity does this with overridePendingDown(this) after finish() in the menu close path, the cancel-dialog confirm and the report-result callback, and after super.onBackPressed() in onBackPressed. Other screens pass themselves the same way to simpleToolbarHomeSelectedWithPending, simpleEventToolbar, simpleToolbarWithDrawable, simpleToolbarWithClose, setStatusbarColor and getTextWatcher. I plan to turn these helpers into extension functions on the activity type rather than overloads, so that the receiver drops out of the call. Keeping both forms would leave two spellings in use. The behaviour must not change: the downward transition still runs right after finish() or super.onBackPressed().

Inside lambdas and callbacks, a bare call would need an Activity receiver in scope. Where `this` is ambiguous, I qualify it as this@CommentComposeActivity. Every caller in the project has to move together, including files I haven't checked yet. While I'm at it, I'll switch MembershipCancelActivity's isVisible() call to the isVisible property. The build compiling is the main check, plus a quick test that closing each screen still plays the slide-down animation.